The shared game-data registry and the frame-drawing helpers have been reorganised and renamed across the project. The map character class still uses the old accessors, field names and drawing calls, so it no longer lines up with the rest of the code. It should read the current player, level and stage data through the new names and draw its frames with the new helper. Movement, collision and drawing must behave exactly as before: the same blocking codes, the same trigger handling and the same mirrored frames for the extra directions.

The map character does two things that touch shared data. Its draw method calls a frame-drawing helper, or the reversed variant for directions beyond the end of frames, which reuse frames[direction - 4]. Both calls use a doubled height raised by height. Its checkCollision method reads the current scene index from player 1, gets the sensor codes from the map's hitTest, and checks the scene's trigger table first. A trigger's x range is widened by 8 px on each side and both y values must match exactly. It then returns 300 when either sensor code is above 0 and differs from the map's walkable tile. After that it checks the hero, and then the monster array, skipping entries whose entityId is 0 and the actor itself. Every one of those lookups goes through the old registry names, so the class breaks now that the registry uses new accessors and field names.

I'm doing a straight rename and not adding a compatibility layer that maps the old accessors onto the new ones. The other callers, such as the battle menu, shop menu and scene controller, are moving to the new names directly, and a shim would keep two vocabularies alive. I'll switch the draw calls to the new drawing class and its flipped variant. The player lookup now gives stageIndex, the level gives hitTest and floorTile, and the stage gives blockMap, hero and the mover array. I'll also update the comment that names the walkable-tile field. I'm leaving ImageCache.intersects as it is, but I still need to check that it stays in ImageCache after the split. I also need to check that the stage's mover array is typed so that it can be assigned to MapCharacter[].

No logic changes, so the ordering matters. Triggers still win over tile blocking, tile blocking still wins over the hero, and the hero still wins over monsters. A test should pin down each return value of checkCollision: a trigger id when inside the widened range, 300 for a foreign tile code, the hero's entityId, a monster's entityId, and -1 when clear. It should also confirm that a monster with entityId 0 never blocks.